The settings base class still writes its commands through the old XML writer type and its old method names, while the device classes now build requests with XmlUtils.XmlRequestBuilder and call a setting's addCmd with it, for example for the "setFMO" command. Callers and the settings layer therefore no longer agree, and the naming across the request-building code is inconsistent. The settings class should accept the request builder directly, under method names that match what callers use, and keep exactly the same output, revert behaviour and list-flag behaviour as today.

Right now the settings base class has addXmlCmd, which hands off to writeXmlCmd with revertAfter set to false. When the setting has something to write, writeXmlCmd logs the key and value if DebugLog is enabled, appends a flagged element through XmlUtils.Writer.appendElement, reverts if asked, and returns the node. Otherwise it returns null. addIndexedXmlCmd does the same with the element name built as key plus index, and never reverts. addSetCmdAndFlag calls setFlag on the FlaggedList only when addSetCmd reports that it added something and flagOnAdd is true.

The device base's command-writing override already passes an XmlRequestBuilder to fmoStatus.addCmd, so the parameter type and the method names here have to change to match it. I could keep the old names and add overloads or a small adapter around Writer. That would leave two names for one operation, though, and the rest of the tree is being renamed the same way, for example parseValue to applyAttribute and parseFlag to handleElement. So I am renaming in place. addXmlCmd becomes addCmd, writeXmlCmd becomes addCmdOpt, addIndexedXmlCmd becomes addIndexedCmd, and addSetCmdAndFlag becomes addAndCommit. The builder call becomes appendFieldFlagged, and the list call becomes markChanged. I also need to update the doc comment on the indexed method so it refers to addCmdOpt.

The behaviour must not move. addCmdOpt still returns null when nothing is written. It reverts only after a node is built. The indexed variant still joins key and index with no separator, so "ch" with 2 gives "ch2". The list is still marked only when the command was really added and flagOnAdd is true. Every other caller of the old names, and the FlaggedList and builder methods themselves, probably needs the same rename, and I still need to search for them.

Tests should pin down a few things. addCmd should produce the same flagged element name and value as before. addCmdOpt with revertAfter true should leave the setting at its baseline and return the node, and it should return null without reverting when there is nothing to write. addIndexedCmd should name the element key plus index. addAndCommit should mark the list changed only in the added-and-flagOnAdd case.